The home-feed test checks that pull-to-refresh goes back to page 1. It never checks that the refresh actually fetches fresh data instead of redrawing what is cached. Someone who ups the top post from another device would keep seeing a stale up count. The test should catch that by checking that a refresh shows the backend's current count.

Today homeFeedListsAllDigestAndFollowingPostsAndPages logs in and opens main. It loads a second page and then calls home.onRefresh(). Its only check of the refresh is that the count falls back to the first-page size. A cached list of the right length would pass that. I want the test to change server state between the paging and the refresh, the way another device would.

I'll keep the LoginUser that logIn() returns, because the up request needs its userid and auth. I'll take the first item in getJsonDigestLists() and send the up request straight through HttpGetData.sendGet with CommonHostAddress.getUpPhotoResult. Going around the UI means the app's local state isn't touched. The action depends on getIsup(): "add" when it is "0", otherwise "del". That way the toggle works whatever the seeded state is. After the refresh I compare the first item's getUp() with backend.photoCounts(top.getId())[0]. This assumes the top item stays first after the refresh, which probably holds for a digest ordered by the backend, though that ordering still needs a look.